Across the app, views looked up by id are still explicitly cast to TextView, even though the lookup already returns the requested type. The casts add noise and lint warnings. The codebase should drop these redundant casts, along with any imports left unused, without changing behaviour.

In MyRelationFragment, the footer is inflated from list_item_relation_footer. The code then casts the result of findViewById(R.id.tvAdd) to TextView only to call setOnClickListener. setOnClickListener is defined on View, so the cast gains nothing. Since findViewById is generic, any assignment to a TextView field or local, like tvPrompt, tvCreate or tvTab in the empty views and the market tab code, infers the type without a cast.

Here I call setOnClickListener directly on the looked-up view. TextView is then probably no longer used in the file, so I drop its import. The click handler stays the same: it creates AddRelationFragment with memorialId and refreshes the list through setActionListener. If a view with that id is not really a TextView, the bad cast could have failed before, but the listener only needs View. The other files get the same treatment. No new test is needed; a compile and a quick click on the footer confirm it.